SignalBuilder keeps its six dependencies in fields named a through f, so readers cannot tell which one is the ad config, the token store, the executor and so on. Each field should say what it holds, matching the descriptive naming used across the rest of the app.ads2 package, without changing behaviour.

Today SignalBuilder is a plain holder. It has six public final Object fields, a to f, plus an int type, and the constructor assigns them in order. Nothing in the class reads them, so the only problem is that the names are unreadable. I rename them to adConfigProvider, tokenStore, builderSource, executor, sessionStore and scheduledExecutorProvider. These reuse the terms the sibling classes are getting, such as HttpClientModule and SignalCollector, so the same dependency carries the same name everywhere.

I keep the Object types and the parameter order. Narrowing the types would mean checking every construction site, and a fixed order means existing constructor calls still compile and bind each argument to the same slot. Code that reads signalBuilder.a through .f directly will break, so those uses still need a look and an update. A test should build an instance with seven distinct arguments and check that each one lands in its named field and that type is kept.